Login state is saved through `com.jess.arms.c.c.a(...)`, an opaque name that says nothing about what it does, and each caller repeats it. The login flag should be written through the framework's named shared-preferences helper, so the code reads clearly and stays consistent across the app.

In `LoginPresenter`, after a successful login, the code sets `loginRunning` to false. It then writes the `keyIsLogin` flag as true by calling `com.jess.arms.c.c.a(application, ...)`, and only after that stores the auth token and uid. The name `c.c.a` hides what the call does. The same call also shows up in the other presenters and activities, so whoever reads the login flow has to guess that it writes a boolean to shared preferences.

I'll call `DataHelper.setBooleanSF` from `com.jess.arms.utils` instead, with the same context, key and value. I'm assuming it does the same write, and that still needs a check. I'll import it the same way the other `com.jess.arms.utils` classes are imported here. The flag is written before the token and uid, and I'll keep that order because the existing comment ties it to `loadUserInfo`.

The other callers, including the `deleteDir` and `getCacheFile` cache cleanup, should move over in the same pass. Any leftover imports of `com.jess.arms.c.c` then have to be dropped. A test should check that after login the stored `keyIsLogin` reads true before the user info is loaded.